Inside a guide room, the other side can push control prompts over the room's IM group: the adviser can ask for the customer's phone number, and the adviser is asked to follow when the customer opens a module such as 户型. Nothing checks these prompts today. I want coverage that drives both prompts from a real room entry. It should confirm that each prompt is readable and easy to tap, that agreeing sends the phone consent to the server, and that "go there" opens the module the customer is viewing.

The existing route tests stop once the room is open. They resolve a route and look at the Intent the router produces, for example that `guide_room_info` carries the build name. Nothing then reaches into the running room to check what happens when a control message arrives in its IM group. The two prompts that matter most are the phone-number request on `CClientRoomActivity` and the sync prompt on `BClientRoomActivity`. Both are easy to break without anyone noticing: a layout tweak can leave text that barely reads, or a listener can come unwired.

I'll reach both rooms the way a user does. That means opening `lianjialive://nhguideroom/audience` with the daikan id, so the route, the detail call and the enterRoom call all run for real. A shared helper puts a path-based dispatcher on the mock server. It answers `/api/v1/daikan/detail` with `curUserRole` set to the role under test, plus host and participant users and a sopList containing `frame`, and it gives `/room/enterRoom` an imInfo. The helper asserts the opened screen's class, builds it with Robolectric, and waits until `TIMGroupManager` reports membership of group 3001. I could build the dialogs directly instead, but that would skip the wiring from the IM listener to the dialog, and that wiring is the part I most want covered.

The incoming event needs to look like something the IM server relays. I'll wrap a `guide_room_id_sop` / `lookControl` custom payload in a text element and send it to the group as the other user, then log back in as the room's own user. I'm assuming the test IM layer delivers group messages to members this way; I should check that before relying on it. The `data` field is itself a JSON string, and for the phone request its `ext` is a JSON string inside that. To avoid writing the escaping by hand at the outer level, I'll pass `data` through Gson's `toJson`. After sending, I idle the main looper so the dialog actually shows.

Readability gets its own helper. Every button must be at least 48dp high. Each text must reach a 4.5:1 contrast against the colour behind it. To find that colour, I walk up from the text view, starting with the text view itself, to the nearest view whose background is a `ColorDrawable`. Each text must also sit at least 8dp from the panel's left, top and right edges. I measure to the glyphs themselves, using window locations, total padding, and the layout's line left and right, so that centred text in a full-width view isn't flagged. The failure messages include the ratio and the distances, so a failure says what is off.

For behaviour, agreeing in the phone dialog has to produce a request to `/api/v1/plugin/phone/authorize` whose form starts with `dkId=D3001&auth=1&`. Other requests reach the server first, so I'll keep taking requests with a timeout until that path turns up. After agreeing, the dialog must be gone. For the sync prompt, tapping "go there" must close the dialog and make `dragView` visible, which shows the adviser ended up in the module the customer opened. Each test destroys its room at the end so the group and login state don't leak into later tests.

Only the test file changes here. If a prompt fails the contrast or size checks, the dialog layouts or colours will need a look, but that is a separate fix. These tests define what those layouts must meet.